The team loan officer model exposes its cleaned-up contact fields (team name, company name, title, street, NMLS, email, website, phone, mobile phone, apply-now link and image URL) only as get-style functions. Kotlin screens that read them as plain properties, like the other cleaned-up fields on the same model, do not compile. I want all of these readable as properties, with the current behaviour unchanged: null or the text "null" in any case becomes an empty string, and anything else is returned as it is. The loan officer card and the screens around it need to build again.

Each of these accessors on MTeamLO is a Kotlin function such as getCompanyName() or getNmls(). Each checks its backing field (CompanyName_c, NMLS_c, email_c and so on) for null or a case-insensitive "null" and returns "" in that case, or the raw value otherwise. Kotlin only offers synthetic property syntax for getters declared in Java, not for Kotlin functions named get-something. So a Kotlin caller that writes lo.companyName or lo.email does not resolve. Some neighbouring accessors, such as the one wrapping lastName_c, already appear to be computed properties, so the class is inconsistent. The surrounding code is being moved to property-style names, for example the renamed fields on MPMLoanOfficer and the MainActivity mapping into MTeamLO. Callers probably expect the same style here.

I will turn each function into a read-only val with a custom getter and keep the body exactly as it is. The null and "null" rule, and the return of blank values unchanged, stay as the class comment describes. A val named companyName still compiles to getCompanyName() on the JVM, and team_name to getTeam_name(), so any Java caller keeps working. Renaming call sites to the function form would also build, but it would go against the direction of the other files. These getters have no backing field, so they add no state, and I expect Parcelable writing to be unaffected. That still needs a look. I also need to check that no other member in the class already uses one of these property names, since that would clash at the JVM level.

Every Kotlin caller that still uses getX() syntax has to switch to the property form. I will search the project for them. A test should check, for each property, that null gives "", that "NULL" and "null" give "", that a blank string comes back unchanged, and that a normal value passes through.